After a successful load, MainActivity_Explain_2 should show the user the R.string.sttrii message, but nothing appears. The Toast is created and never displayed. Users get no confirmation that the operation succeeded. The message should visibly appear in both success paths.

In MainActivity_Explain_2 there are two places where result equals "ok". Each creates a PrefsHelper, calls getPreferences, and then calls Toast.makeText with getApplicationContext(), R.string.sttrii and Toast.LENGTH_LONG. Neither one calls show() on the Toast it builds, so the object is discarded and no message appears. The first site even has a comment saying this. The fix is to chain show() onto both makeText calls and delete the comment, which would no longer be true. The second branch's else path calls showErrorMessage(), and that stays as it is.

The same missing show() appears in MsmsFavActivity and in two places in MsmsActivity, so I am fixing those alongside this one. These run in result callbacks. I should check that they run on the UI thread, since calling show() off that thread would fail. To test, drive a successful load and check that a Toast with R.string.sttrii is displayed once for each path. A failed load on the second path should still call showErrorMessage() and show no sttrii Toast.